The ad dialogs are requested with bare magic numbers (1001 for the splash ad, 1002 for the TOC/tab popover) scattered across HomeActivity and the base activity. Callers and the dialog factory need to agree on these IDs through one shared, named definition, so they can't silently drift apart.

In HomeActivity, showAdBase is called with the literal 1001 when the launching intent carries the displayHomeAd extra. It is called with 1002 in both branches of the TOC ad handling. onCreateDialog in the base activity switches on those same literals, and only a comment there explains what they mean. If anyone renumbers one side, the dialog quietly returns nothing. The base activity is already moving to named constants in Constants (dialogIdForAd, dialogIdForAdInToc, plus ad-type and banner-size values). So HomeActivity should reference the same dialog-ID constants rather than keep its own literals.

The constants have to be compile-time int constants, because they are used as case labels in the switch. Their values must stay 1001 and 1002, so that showDialog state and any other callers keep working. Behaviour should not change. A test only needs to confirm that the home-ad extra still opens the splash dialog and that a TOC ad still opens the popover dialog. I should also grep for any remaining 1001/1002 literals elsewhere in the project.